The cover class that downloads and lays out the large catalogue covers is hard to read and maintain. It is full of unexplained literal values: the API level for parallel downloads, the download-icon size, and the catalogue download states. It also has stray empty statements and pointless null assignments to locals. A reader cannot tell what the values 1, 5 and 2 mean. Changing the icon size would mean hunting down every 45. I want this class cleaned up so its intent is clear. Behaviour and layout on every device must stay exactly as they are now.

The class starts its thumbnail, cover and mask downloads through `ImageDownloader`. It uses `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` when `Build.VERSION.SDK_INT >= 11`, and plain execute otherwise. It places the download-warning icon using `Auxiliar.getDip(45)` in two places: when the icon is first created, and again in the resize path, where width and height are rescaled by `m / mult`. It then checks `catalogo.descargado == 1` to show the downloaded icon, and `catalogo.descargado == 5` to set `estadoDescarga = 2`. None of these numbers explains itself. The 45 has to be kept consistent by hand in four expressions.

The fix is to name things. `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the three version checks keep the same threshold and read as intended. For the icon I'll use a single size value, `size_imagen_descarga`, in both the creation and resize paths. That way the top and left margins cannot drift apart. It has to resolve to 45 so the icon stays in the same spot; I still need to confirm where it is declared and what value it holds. The `descargado` comparisons become `CatalogoBiblioteca.CON_CATALOGO_DESCARGADO` and `CatalogoBiblioteca.CON_CATALOGO_DESCARGANDOSE`. The doc comment on that field lists the states as 0, 1, 4 and 5, with 2 and 3 unused. It currently sits above `thumbnail` and belongs directly above `descargado`, so I'm moving it there. The assignment to `estadoDescarga` becomes `CON_CATALOGO_DESCARGANDOSE`. Here I must check that the name resolves to the cover's own state constant with value 2, and not accidentally to the catalogue's value 5. The field and the catalogue use different numbering.

The rest is noise removal. Two lone semicolons after the size assignments in the resize method do nothing. The `portada = null`, `mask = null`, `m = null`, `s = null` and `b = null` assignments come right after `recycle()`. The `b` cases are clearly block-scoped locals in the destroy method, so nulling them has no effect. I believe the others are locals or parameters of the image-building method too, so removing them changes nothing. I'll verify none of them is a field before dropping it. The `isRecycled()` guards and `recycle()` calls stay as they are.

I'm not changing the layout arithmetic. The `82.0f` scaled by `m` or `mult` stays. The shadow's top margin, computed from the new height minus the old `alto` divided by two, stays. The `+ 1` on the icon's left margin stays too. Those carry their own comments and are geometry, not state codes. Pulling them out now would widen the change with no readability gain.

The same tidy-up runs through the related classes. In the two cover controllers, `+ 0` terms and redundant `(int)` casts on integer products go away, and literal coordinates move to named constants. The constructors of `Cover` and `PageThumb` get parameter names that match what `ImageDownloaderView` actually receives: url, width and height, online, and carpetas. `PageThumb` in particular currently calls them polling, timeout, checksum and realURL, which is misleading. The integer division in the controllers still multiplies before dividing, so results are unchanged.

For testing, the main thing is that nothing moves. A cover that is already downloaded should still show the downloaded icon. A cover that is downloading should still set `estadoDescarga` to the same value as before. The warning icon's margins should be identical before and after a resize. On API 11 and above the downloads should still run on the thread pool.